The list adapters build their thumbnail badges through calls such as `s.a.a.e`, `.g(false)`, `.f(0, 0, true)`, `.b(thumbWrap)`, and hold them in a field typed `s.a.a.a_2`. Nobody reading HomeListAdapter can tell from these names what a call does: which one hides the badge, which sets its text, which sets its colours. The badge code should use the readable badge-view API that the Explore adapters are moving to as well, with the same behaviour: no shadow, zero gravity offset, badge bound to the thumbnail wrapper, theme colours, and hidden when there is no badge text.

HomeListAdapter's ItemViewHolder builds its badge with `new s.a.a.e(context)` and then chains `g(false)`, `f(0, 0, true)` and `b(thumbWrap)`, storing the result in a field typed `s.a.a.a_2`. onBindViewHolder calls `e(false)` when `item.badgeText` is null and `c(text)` otherwise. onCreateViewHolder calls `d(...)` with the theme's badge background colour and `a(...)` with its text colour. None of these names tells the reader anything, so the intent only becomes clear by matching calls against their arguments. ExploreHomeAdapter and ExploreListAdapter are being switched to `q.rorbin.badgeview.Badge` and `QBadgeView` at the same time, and their mapping gives me the translation: `g` becomes setShowShadow, `f` setGravityOffset, `b` bindTarget, `e` hide, `c` setBadgeText, `d` setBadgeBackgroundColor and `a` setBadgeTextColor.

I'm typing the field as the `Badge` interface rather than the concrete QBadgeView, because bindTarget returns a Badge and the other adapters declare their fields that way. I'm keeping the call order and arguments exactly as they are, so this stays a straight rename. I also want to leave the existing oddities alone rather than fold a behaviour change into it. The home adapter never shows a badge again on a later bind after hiding it, and a recycled row may stay hidden. Rounding params are built once per holder. The cached-request list is never read. The comments in the file already describe these, and fixing them belongs in separate work.

One edge case matters. If a layout has no `home_item_thumb_wrap`, `thumbWrap` is null, and bindTarget gets null, just as `b` did before. Whether QBadgeView tolerates that still needs a check. Past that, the badge-view library has to be declared as a dependency, and I should search the remaining files for any `s.a.a` references so none are left over.

A test should inflate a holder and confirm three things. The badge is bound to thumbWrap. A non-null badgeText shows that text in the theme colours. A null badgeText hides it. It should also confirm that no shadow is drawn.